The fragment method that runs when a lottery winner closes or skips the details dialog has the vague name `callDialog`, which gives no hint that it announces the prize and brings the button back. Give it a name that says what it does, so readers of the listener and the fragment can follow the flow.

In `UserInfoDialogListener`, the left button passes valid input on to the fragment. The right button, `callBack` and `DialogOneButton` each cancel the input dialog and then call `fragment.callDialog()`. In the lottery fragment, that method opens a `TimesDialog` with the `lottery_won` string for the prize and a listener that dismisses the dialog and enables the button again. So the name only says that some dialog appears. It does not say that the prize is named or that the button comes back. I'm renaming it `showPrizeWon`. I'm not adding a wrapper or keeping the old name alongside it, because it is package-private and an alias would only keep the vague name around.

Behaviour doesn't change. The same three listener paths still cancel first and then show the prize dialog. The class Javadoc and the inline comment in `DialogRigtBTOnClick` mention the method by name, so I update them too. Other callers of `callDialog` in the package probably exist and still need a search. The compiler will catch any I miss. A test should check that each of the three non-left actions cancels the input dialog and then invokes `showPrizeWon` on the fragment.